The test remindMeArmsAlarmThatNotifiesOnceOpen in InterceptActivityTest is flaky. Tapping the "not open" area starts a status re-check, and that re-check also sets a reminder. If it lands after the tap's own reminder, it overwrites it, so the asserted alarm time is unreliable. The test should pass deterministically.

Today the test builds a closed intercept and taps rlNoOpen. It then immediately peeks the next scheduled alarm from ShadowAlarmManager and checks that its trigger time is within 60 seconds of NOW + 3000. The tap probably also kicks off a fresh server status query. Its response arrives asynchronously and schedules a reminder of its own. Depending on timing, the alarm I peek comes from either the tap or that late response, and the response may reflect whatever status the fake server happened to hold.

I'll pin the fake server's status before tapping, with setServerStatus(false, NOW - 600, NOW + 3000, "明天 20:00 开放"). That way the re-check agrees with the expected open time. After the tap, I'll idleUntil tvTips starts with "明天". That proves the re-check has come back, so nothing can overwrite the alarm after I read it. Waiting on visible text is more direct than guessing an idle duration. The assertion itself stays the same.